The player's click-tracking calls in this video-player view go through an opaque helper, `com.galvera.Galvera.communication.h.a`. Its name says nothing about what it does, so the code that reports the app-store, play-game and uploader-profile clicks is hard to read and easy to misuse. The communication layer is being given readable names across the project. This view should report the same events, with the same names, data and categories, through the clearly named event-sending entry point.

Right now this class `n` reports three interactions by calling `com.galvera.Galvera.communication.h.a` with the player cast to `e`, an event name, optional JSON data and a category. Those events are "appstoreButton" and "playgameButton", both with "event/click", and "playerUserProfile" with the profile JSON and "event/player". The helper's name hides its purpose. I'm introducing a named `Events` class in the communication package. Its four-argument `send` builds a JSON body with name, category, video_id (from `player.b.id`) and data, then POSTs it to "/events" through the renamed `Api.request`.

Here the job is mechanical: import `Events` and point each of the three call sites at `Events.send` with the identical arguments and cast. I'm deliberately not restructuring the click handlers or changing event names or categories. Any consumer of these events should see no difference. The profile path keeps its existing rule: the user page opens even when `e_3` isn't an `e`, and only the event send is guarded. Sibling views such as `j` need the same swap, and so does anything else still using the old `h`, `b.a` or `b.h` names. Tests that set the base URL must move to `Api.baseUrl`. A test should check that clicking the store, play and profile controls still POSTs to "/events" with the expected name, category and data.